The chat edit text reports shortcut typing (the current prefix and whether a space was typed) only to the face panel's own listener class. Any other listener handed to it throws a ClassCastException on the first keystroke. That ties the edit text to one panel and makes the callback hard to reuse or test. The edit text should accept any implementation of a general shortcut-change listener and deliver prefix updates through that contract. The null-prefix and suspended behaviour should stay as it is.

Right now `shortcutListener` is typed as `app.span.ShortcutListener`. The text-change path casts it to `FacePanel.ShortcutTextListener` and calls `onShortcutInput(prefix, isSpace)`. When no shortcut is being typed it calls the same method with a null prefix. Both calls are skipped while `suspended` is true or the listener is null. The declared type promises nothing useful, so the cast is the only way to reach the callback. The comment next to it warns that anything else throws.

I want the field, `setShortcutListener` and the local in `setFacePanelDimmed` to use `input.ShortcutChangeListener`. The edit text can then call `onShortcutChange(prefix, isSpace)` directly with no cast. The null-prefix branch and the `suspended` guard keep the same structure. I'm not widening `setFacePanelDimmed`: dimming is specific to the panel, so that cast stays. This means a non-panel listener still fails there if dimming is requested, which needs a look. The comment above the shortcut call that still talks about the cast should be revisited too.

`FacePanel.ShortcutTextListener` probably has to implement `ShortcutChangeListener` and receive its prefix updates through `onShortcutChange`. I still need to check that, along with every caller of `setShortcutListener` and any remaining imports of the old listener type. A test should install a plain `ShortcutChangeListener`, not the panel's class, and check three things. Typing a shortcut prefix delivers that prefix and the space flag. Leaving shortcut mode delivers a null prefix. While suspended, no callback fires and nothing throws.